Several app job tests, including the certification-fee payment test, sleep for over a second of real time between taps, because the screens drop a tap that comes too soon after the last one by the wall clock. This makes the suite slow and timing-dependent. Consecutive taps should work in tests without real waiting.

Today theCertificationFeeCannotBePaidHere taps rl_apliy_pay, sleeps 1600 ms, and only then taps btn_go_pay, because the pay button takes a tap only 1.5 s after the last one by the wall clock. The category pick, crop and invoice tests do the same, with 1600 ms or 1100 ms pauses. The cause is that the tap guard reads real time, which the test's own clock does not move. Each test pays a real delay for it, and the certification-fee and category pick tests throw InterruptedException only because of the sleep.

I would rather not shorten or tune the sleeps. They would stay tied to each screen's interval and keep the suite slow. Instead, the shared harness behind hand.tap should probably make a scripted tap count as a user's separate tap, and how that fits with the guard's clock still needs a look. Then each test can drop its sleep, the certification-fee and category pick tests their throws clauses, and the invoice test its pause helper. The payment test should still show the second tap landing: the log has the toast "您的手机未安装支付宝～" and no FFPurchaserCertificationCheckActivity.